Converting a number constant to the SFD568 type does not give back an SFD568 constant. If the value has more fractional digits than the target scale, the conversion throws instead of truncating. If the rescaled value is integral, it comes back as SINT32 or SINT64. Callers expect a constant that is really of the requested type and holds the truncated value.

Right now, when the base is a WHNumberConstant and the target is SFD568, I call setScale with the accuracy's scale and no rounding mode. BigDecimal throws whenever digits would be lost, so any constant with more fractional digits than the target scale makes the conversion fail. The rescaled value also goes into the plain WHNumberConstant constructor, which picks its type from the value. An integral result can therefore come back as SINT32 or SINT64, so the "converted" node does not have the type that was asked for. The comment already admits this.

I'll truncate with RoundingMode.DOWN, since dropping excess digits fits a fixed-decimal target better than raising an error. I'd still confirm that truncation toward zero matches the rest of the numeric conversions. I'll keep the folded constant, and if its argument type isn't SFD568, I'll wrap it in a WHNumberConvert to the same type and accuracy. That keeps constant folding and still gives a correctly typed result.

Tests should cover three cases: a value with excess fractional digits, which should truncate instead of throwing; a negative one, which should truncate toward zero; and an integral value, which should end up typed SFD568.